Publishing currently builds its post-submit tracking through a shared deferred-action object that selects behaviour by a magic case number (10). That number hides what actually runs and is easy to break. The follow-up after publishing should say directly what it does.

In PublishBinaryGuard, once submission returns, I build `action` as DeferredAction(activity, 10, res, topicList). Case 10 of that object probably dispatches to the submit-result tracking on the activity. The comment next to it still says that, for event posts of publish type 2 or 0, a click event is reported instead, while every other post runs the action. Callers across the codebase follow the same pattern with different case numbers: 16, 4, 9, 14, 12 and 13. Each hides its real call behind an integer.

I'm replacing it with a plain lambda that calls activity.postTrackSubmitResult(res, topicList) directly. I also import that extension in place of DeferredAction. The other DeferredAction call sites move to lambdas at the same time, so the class may become removable, but that still needs checking. I'm leaving the branching on publish type, succeeded and postFrom untouched. The comment that mentions "DeferredAction with case 10" goes stale and should be reworded. I need to confirm that `action` is only ever invoked as a function and never needs to be a DeferredAction. A test should check that a non-event post still triggers the submit-result tracking with the same res and topic list.